The diagonal stripe probe field draws a 31-wide band straddling the x + z + phase = 0 diagonal instead of 16-wide bands. This happens because integer division truncates toward zero. Every band should be 16 wide and alternate evenly across negative coordinates, so the probe pattern looks the same everywhere.

The predicate divides x + z + phase by 16 with plain `/`, which truncates toward zero. Every sum from -15 through 15 therefore lands in band 0, and the band around the zero diagonal is 31 wide instead of 16. The comment says floorMod fixes negatives, but floorMod only keeps the parity at 0 or 1. It cannot undo the truncation that has already happened in the quotient. So I'll switch the division to Math.floorDiv(x + z + phase, 16) and keep floorMod for the parity. This matches how phase itself is already computed with floorDiv.

A test should pin down the boundaries. Sums of -1 and -16 must give the same band value, and that value must differ from the band for sums 0 and -17. Sums of 0 and 15 must give the same band, and 16 must differ from them.